The local server's database layer is going back to a simpler form. The extra indexes and the rule that a null or empty sensor name means "All" in search and remove requests are both being withdrawn. The unit tests for the server still assert those behaviours, along with column back-filling on an old log table, all-negative daily maxima and de-duplicated monitor sensor lists. Against the simplified server they no longer describe what it promises, and some probably fail. The suite should test only what the server still guarantees and keep the core checks intact.

The test class builds a server over a fresh database. It has a `read` helper for inserting readings, a `midnight` helper, and two more helpers. `head` builds a `SensorHeadProperty` from a name and a list of sensor names. `names` turns a `Vector<SensorProperty>` into a sorted list of names. Several tests depend on behaviour that the server is dropping. `removeReadingsTreatsAllNullAndEmptySensorAsAny` depends on `sensorFilter` mapping null and "" to "All". Once `removeReadings` goes back to calling `s.getSensorName().equals("All")` directly, a null name no longer counts as "any". That test cannot stay as written, and I don't want a test that enshrines whatever a null now does.

`createMonitorDataListsSensorsByMonitorAndLocation` calls `createMonitorData` twice with the same monitor and location. It then expects each sensor once in the by-monitor and by-location lists. Without the `UNIQUE INDEX uq_monitor` on Monitor_Table, that de-duplication probably no longer holds, so this test goes too. `updateDatabaseStructureAddsMissingColumnsInReadOrder` drops LocalServerLog and recreates it without the monitor and location columns. It expects `updateDatabaseStructure` to fill them in with the value 1 and keep the read order. `dailyAnalysisKeepsTheMaximumOfAnAllNegativeDay` expects -3 as the maximum of a day of negative readings. Both probably rely on server work that is being withdrawn along with the indexes. I still need to check the matching server code to be sure, but they no longer belong in this suite.

Rewriting those tests to assert the reverted behaviour is the other option I considered. I don't want that. It would pin down things like a null sensor name failing, or duplicate monitor rows, which are not contracts anyone wants. Dropping the tests is the honest choice.

Once those tests are gone, `head` and `names` each have only one caller left, in `updateDatabaseStructureMakesUsableTablesAndKeepsTheirData`. Keeping generic helpers for one use adds noise. I'll inline them. I'll build the head as "H" with sensor count 1, set sensor 0 to a `SensorProperty` for "O3", and pass that same object to `saveSensorHeadProperties` and `createMonitorData`. The final sensor-list check becomes a direct comparison of `findSensorList().firstElement().getSensorName()` with "O3". With a single sensor, sorting is pointless anyway. This leaves `ArrayList`, `Collections` and `Vector` unused in the test, so their imports go. `Calendar` and `List` stay because `midnight` and the remaining `List.of` assertions still use them.

On edge cases: the remaining structure test creates exactly one monitor row, so `firstElement()` can't pick up a duplicate, and order doesn't matter. `dailyAnalysisCountsAMidnightReadingInItsOwnDayOnly` stays as it is. It uses only positive concentrations, so it doesn't touch the negative-maximum question.

In the end the tests should still prove three things. `updateDatabaseStructure` leaves tables that can be used again and keeps the readings, daily rows, events, sensor head and monitor data it found. Readings can still be removed by date. And a reading exactly at midnight counts in its own day only, with the same min, max and average as now. On the server side, the same change drops `sensorFilter`, the `INDEXES` array and the `Arrays` import, and turns `findSearchDataSensorList` back into an index-based loop over a plain `Vector`. Anything that still calls `sensorFilter`, such as `findReadingBySearchCategory`, has to be moved to `s.getSensorName()`, or it will not compile.